Several screens still cast the result of findViewById to the target view type, for example `(Banner)`, `(LinearLayout)`, `(CardView)` and `(ImageView)`. Newer SDKs make these casts redundant, and the IDE flags them as warnings that clutter the code. The goal is to drop the redundant casts while keeping behaviour the same.

In FindHotelFragment, initView inflates the header layout and assigns bannerFind and indicator through explicit casts. The banner holder's createView does the same for mCardView and imageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing except trigger "redundant cast" lint warnings. I will remove them and keep the ids, assignment targets and ImageLoader call as they are. Runtime behaviour is the same, because an id that resolves to the wrong type still fails with a ClassCastException at the assignment.

The same pattern appears in FindRecommendFragment, DakaDetailActivity, DakaActivity and FindFragment, so I'm cleaning those in the same pass. Where a cast only served to call a View method, such as setOnClickListener, setBackground or setVisibility, I drop it too. That may leave an import like LinearLayout unused, and it should be removed. The casts I keep are the ones still needed, such as `(TextView)` before setTextSize or setText. No new test is needed: a successful compile plus a quick check that the banners and headers still render is enough.